The chat activity base class talks to the chat service by sending messages whose request type is a bare number from 0 to 6, typed inline in each method. Nothing ties a number to its meaning except memory and a comment, so it is easy to pick a code that is already taken or mistype one and send a request to the wrong handler without any error. I want each request the activity sends to say by name which service command it is, with identical behaviour on the wire, so the activity and the service clearly agree on the same set of commands.

Right now each request method in ChatActivityBase builds an android.os.Message with a literal what code. Sending a message uses 0, fetching the room list 1, previous messages 2, next messages 3, deleting 4, marking as read 5, and the messages delta 6. The surrounding guards (mBound, a non-null chatRoom, a non-empty chatId, the message state checks before delete) decide whether anything is sent at all. The only record of which number means what is the comment noting that codes 0 to 6 are each used by exactly one method and that a new request needs a free one.

The trouble is that the meaning lives only in the reader's head. The receiving side has to use the same numbers, and if either end drifts, a delete could be handled as a mark-read and nothing would report it. The same cleanup is happening in FetchMessageListJob, where a bare request type of 1 or 0 becomes IChatService.TimebaseRequest.ASK_NEWER_THAN or ASK_OLDER_THAN. So the natural home for these codes is a named group on IChatService too, IChatService.ServiceCommands, with SEND_MESSAGE, GET_LIST_OF_ROOMS, GET_PREV_MSG, GET_NEXT_MSG, DELETE_MESSAGE, MARK_MESSAGE_READ and GET_MESSAGES_DELTA. I could add private constants inside this activity, but that only moves the problem, because the service would still hold its own copy of the numbers. Keeping them on the shared interface lets both ends refer to one definition.

Each constant has to hold exactly the value its literal held: SEND_MESSAGE 0, GET_LIST_OF_ROOMS 1, GET_PREV_MSG 2, GET_NEXT_MSG 3, DELETE_MESSAGE 4, MARK_MESSAGE_READ 5, GET_MESSAGES_DELTA 6. Anything else silently reroutes requests. They also have to be plain int values, since Message.obtain takes the what code as an int. I am leaving everything else in each method as it is: the obj payloads (the message, MessageRequestDetails, MessagesDeltaDetails, ReadMarkDetails, a possibly null partnerId), the guards, and the RemoteException handling. The comment about codes 0 to 6 still holds after the switch to names.

Beyond this file, the service's incoming handler probably switches on the same raw numbers. It still needs a look and should be moved to the same constants, or the point of a shared definition is lost. I should also search for any other sender that builds these what codes by hand, and check the values already present on IChatService so the new group does not clash with or duplicate something there.

A test should pin down the mapping itself. With a bound activity and a mocked sender, it should check that each method sends exactly one message with the expected what value and obj. It should also check the cases where nothing is sent: an unbound activity, a null chatRoom for the previous and next requests, an empty chatId for mark-read, and a message in the CREATED or ERROR_SENDING state for delete. A small check that the seven constants equal 0 through 6 and are all distinct would guard the wire contract directly.